In the category listing screen, the RecyclerView that shows the category grid is held in a field called `rvKalam`. The name looks copied from the Kalam screen and misleads anyone reading this fragment, because the list holds categories. The field should be renamed to match what it displays, with its comment updated to match. The screen's behaviour and layout must not change. The web view in the PDF screen has a similar placeholder name and should get the same tidy-up.

Today `CategoryListingFragment` keeps its grid in a lateinit `rvKalam`. It is looked up from `R.id.rv_kalam` in onCreateView, given a two-column `GridLayoutManager` and a spacing decoration there, and receives a fresh `CategoryAdapter` each time the `categories` LiveData emits a non-null `CategoryDTO`. The comment above the observer explains that LiveData only delivers after the fragment starts, so the field is assigned before the observer first runs. That comment names the field, so it has to follow the rename. I'm calling the field `rvCategories`. Renaming the layout id `rv_kalam` would also mean touching the XML, and any other screen that might reuse that id would still need checking. So I'm keeping the resource id as it is and changing only the Kotlin field.

Every use of the field in this file needs updating: the adapter assignment inside the observer, the findViewById line, the layout manager and the item decoration. The field is private, so nothing outside the class can reference it. In the PDF activity, `tempWebView` is really the only web view, so I'm renaming it to `webView` throughout, leaving the settings, clients and URL loading as they are. Nothing here needs new tests. The checks are that it compiles, that no old name remains in either file, and that the category grid still shows two columns with spacing and opens items on click.